On the cast screen, two things go wrong. First, if the user leaves the screen and comes back, the TV can no longer load the video: the local media server has been stopped, and returning does not start it again. Second, after pausing, pressing play casts the file anew instead of resuming, so playback restarts instead of continuing from where it stopped. The file should stay served for as long as the screen exists, including after it is hidden and shown again. Play after a pause should resume the cast video at its paused position.

Today VideoScreenActivity starts its media server `g` in initView and, in onStop, unbinds it from CastManager and stops it. A later return brings the screen back through restart/resume, but initView is not run again, so the server stays down. The file URL (the server prefix followed by the path) then stops answering. play() also calls CastManager.cast with a fresh CastVideo on every press, including after a pause, so the renderer reloads the media rather than continuing.

For the server, I'll move the teardown from onStop to onDestroy. Restarting the server in onStart would also work, but the server is created and started in initView, so pairing its stop with onDestroy matches that lifetime. It also avoids re-binding and a possibly changed address. For resuming, I'll add an isCast flag, set in the listener's onSuccess when the first cast succeeds. play() then calls CastManager.play() when isCast is true and only casts when it is false. Setting the flag on success rather than when play is pressed means a failed cast still retries a full cast.

In the test, I'll drive the activity lifecycle by hand with an ActivityController. That lets me read the server URL and register the 12000 ms duration with ShadowMediaMetadataRetriever before start, then pause/stop/restart/resume before fetching the file bytes. The duration registration has to move earlier, because the file is now cast only once, at the first play, not again after the pause. After play follows pause, the test should assert that position() still equals the paused value, which pins down resume over re-cast.